The sharing-flow fragments and handover dialogs have accumulated redundant code. There are single-use local variables that only get returned or passed on, an empty constructor, unused constants, and needlessly qualified calls. These add noise and trip static-analysis warnings. The code should be simplified with no change in behaviour, so it is easier to read and maintain.

In SharingFlowBaseFragment, setHeaderNavigationListener casts the activity into a local basePreferenceActivityObj just to call setHeaderNavigationListener once. I can inline the cast. The instanceof guard still protects it, and the else branch still logs the error. DlgRetryListener declares an empty package-private constructor. As a private inner class with no other constructors, it gets an equivalent default one, so I can delete it. Its onClick still calls closeFragment.

The same cleanup applies across the sibling files. I'll inline contributor_name, titleFormat, summaryFormatWithContributor and rootView. In the after-login dialog, moving the getString call into the else branch means it only runs when the name is unknown, which is fine. I'll drop MSG_POPULATE_SHARING_MAPS and MSG_POPULATE_SHARING_COUNT, though I still need to confirm nothing references them. I'll also replace Enum.valueOf with ContentType.valueOf and the qualified ContentTypeSharingFragment.this.mPresenter with mPresenter. None of this should change behaviour, so the existing tests for these screens should pass unchanged. I just need to check that the build stays clean.